The drawer on the main screen has two problems. The tutorial entry is still visible but opens nothing, so tapping it just leaves the current fragment on screen. The toolbar title also goes stale: after visiting a screen such as the institutional page, the title of the next screen never appears. Every drawer item should show its own title, and the dead tutorial entry should not be offered.

Right now MainTest treats the tutorial item as a no-op. It opens every drawer screen, then asserts with assertSame that selecting nav_tutorial leaves the same fragment shown. The title bug probably starts with InstitutionalWebViewFragment, which writes straight to getSupportActionBar().setTitle. AppActivity.setTitle only calls super.setTitle. As I understand it, once a Toolbar's title has been set directly it stops following the activity's title, so later screens keep the stale text. I'll have AppActivity.setTitle also push the title to the support action bar when one exists. The institutional fragment will go through IAppActivityListener.setTitle like the other screens, instead of keeping its own direct call. That puts title handling in one place and avoids patching each fragment. The tutorial item gets hidden in the navigation menu rather than wired up, since there is no screen for it. Where exactly to hide it still needs a look.

The test should walk the drawer items, which ends on the feed, and then check that the action bar title equals feed_title. That pins down the stale-title case, because the institutional screen comes earlier in the walk. It should also check that the nav_view menu's nav_tutorial item is not visible. The unused Fragment and assertSame imports go away.